The list adapters use method names that hide what they do. AddData actually replaces every row, and UpdateData is the one that appends a page. Every first load, refresh and search result therefore calls something named "add" to clear the list. The names should say whether a call replaces or appends, so that nobody wires up paging wrongly.

In this activity, bindList sends both WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH to mGDDianBoAdapter.AddData. According to the comments, that call replaces the list, after which the code stops the refresh animation and hides the progress bar. WHAT_DID_MORE falls through to default and leaves the list alone. The behaviour is correct, but the name reads as "append". In the other fragments the append path is called UpdateData, which is just as misleading. I am renaming the adapter methods to replaceData and appendData rather than changing their semantics, because every caller already depends on the current semantics. A rename keeps the behaviour identical and fixes how it reads.

The rename has to reach every caller: this activity, the ZhiBo, WeiJuZhen, ZhuanTi and WangLuoZB fragments, the news search, the comments activity and the history screen. The javadoc and inline comments that mention AddData or UpdateData need updating too, including the field comment here, or they will go stale. While touching the same screens I am also fixing the misspelled getPertsonal accessor to getPersonal. The compiler catches any call site I miss. Any test should only confirm that refresh still replaces the rows and load-more still appends them.